The wisp animator, like the other client animators, reads the entity's state as bare integers (1, 2) and divides by literal tick counts (16, 30) that have to agree with how long the wisp stays in each state. Nothing ties those numbers to the entity. If someone renumbers a state or retunes a duration on the entity side, the eyes, brows and glow drift out of sync with no warning. The animator should follow the entity's own definitions of its states and timings, so gameplay tuning and animation stay matched. Animation output at today's values must not change.

Right now the animator branches on state == 1 for the flare phase and state == 2 for the cooling phase. It also checks previousState() == 2 for the recovery fade. The flare ramp is sa / 16 and the cooling warmth ease is sa / 30, clamped to 0–1. The same integers turn up again in the eye-height switch, the frown switch and the browLift check. None of this says which state is which. The literals are only correct if they happen to match the state machine in CinderWisp.

I want CinderWisp to own these meanings. That means named state constants CHARGING and COOLING, plus CHARGE_TICKS and COOL_TICKS for the durations, and the animator refers to them. The renderer's light logic needs a look too, because it also compares against state 2 and state 0. The same cleanup is worth doing across the other animators. I could instead add local constants in the animator, but that would just move the duplication. The point is that the entity, which drives the timing, is the only source. The switch arms need compile-time constants to stay legal as case labels, so these must be static final ints with constant initialisers on the entity.

Some numbers I leave alone. The recovery fade's 12-tick window, the 0.42/0.16/0.58 warmth values and the per-state eye heights and frown angles are visual tuning, not entity timing, so they stay literal here. The comments still say "state 1" and "state 2". That is acceptable as long as the constants keep those values, but it is worth checking. The divisions stay in float because sa is a float. An int constant therefore still produces float division.

A test should pin that CHARGING is 1, COOLING is 2, CHARGE_TICKS is 16 and COOL_TICKS is 30. It should also pin that flare and warmth at a few state ages, such as 0, halfway and past the end, match the old formulas exactly. That way the refactor is provably behaviour-neutral.